The crop screen is out of step with the rest of the app. It still listens for the picked image on the old event bus and event type. It also uses the old logging and utility helpers, which other screens have moved away from. Because the drawing screen now clears the picked bitmap on the shared app-level bus, the crop screen may never receive its foreground image, and the old references may stop compiling. I want the crop screen to get the picked bitmap from the same bus and event type as its callers. Its behaviour should stay the same: show the image, then clear it.

Right now `ImageCropActivity` subscribes through `EventBus.getInstance().toObservable(PickedImageEvent.class)`. The subscription is bound until `ActivityEvent.DESTROY` and observed on the main thread. When the event arrives, it logs through `Logger.log`, passes `pickedImageEvent.bitmap` to `cropView.setForeground`, and removes the sticky `PickedImageEvent`. The drawing screen already clears the picked bitmap with `RxBus.getInstance().removeStickyEvent(BitmapHolder.class)` from `app.data.model`. So the sending and clearing side has moved to that bus and type, and the crop screen is the one still listening on the old channel. Posts on one bus never reach subscribers on the other, so the foreground would silently stay empty.

I am switching the subscription, the consumer type and the sticky removal to `RxBus` and `BitmapHolder`. I am not bridging the two buses. Keeping a bridge would leave two places where a sticky bitmap can linger and would make clearing unreliable. The logging call moves to `LogUtils.log`, and `FileUtils` and `StatusBarUtils` now come from the `utils` package, in line with the other screens. The class comment should name the holder type instead of the old event.

The pipeline stays as it is: the lifecycle binding, the main-thread delivery, and removing the sticky value right after setting the foreground so a later subscriber does not get the same bitmap. I am keeping `toObservable` here. The drawing screen uses `toObservableSticky` for its cached bitmaps, though, so I still need to check whether `RxBus.toObservable` replays a sticky value posted before the crop screen subscribes. If it does not, the image would be lost whenever it is posted before this screen opens. The other senders of the picked image also need a look to confirm they post a `BitmapHolder` on `RxBus`. A test should post a `BitmapHolder` as a sticky event before the crop screen starts and check that the foreground is set. It should also check that a fresh subscriber afterwards receives nothing.